On the registration screen, if a user picks "拍照" (take photo) and then closes the camera without taking a shot, the form remembers a photo file that was never written. Pressing submit then tries to upload that missing file, and registration does not go through cleanly. A cancelled camera shot should leave registration exactly as if no photo had been chosen, so the account is still created.

Right now doTakePhoto sets selectFilePath to a timestamped .jpg path before starting the camera, so the crop step (request code 2) knows which file to read. But selectFilePath also means "submit uploads this file first", per its own comment. When the camera returns RESULT_CANCELED, nothing clears it, so submit tries to upload a file that probably doesn't exist. The field has two jobs: the camera's target and the saved picture to upload. I could clear selectFilePath on a cancelled result, but that relies on every cancel path being handled and still leaves the meanings tangled. Instead I'll add a separate cameraFilePath that doTakePhoto sets and the request-code-2 branch reads when it builds the crop intent. selectFilePath is then set only by the gallery result and the crop result, each of which is a saved picture, and I'll update its comment and the request-code comment to match.

The test should fill in email, password and name, open the photo menu, choose the camera item, check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, and answer it with RESULT_CANCELED. Then submit, wait for the activity to finish, and assert the user is logged in.